The order-form screen and the canteen screen still send their list requests (orders, order status types, app codes, dishes) through the older post3 request variant. Other screens probably use the standard post. These requests should go through the same standard post path, so behaviour and maintenance stay consistent across the app.

In MyOrderFormActivity, three requests use post3: OrderFormRequest for "getOrderFormList", OrderStatusTypeRequest for "getOrderStatusTypeList", and AppCodeRequest for "getAppCodeList", the last one with code "ddlx". CanteenActivity does the same for "getDishes" in its load and reload tasks and for "getAppCodeList". Each call only builds a JSONObject of params and hands it to the request object. The fix is to call post with the same method name and params. I'm swapping the calls rather than changing what post3 does internally, because other callers may still rely on post3. I still need to check how post3 and post differ, for example in endpoint, encoding or response handling. Otherwise the responses these request classes parse could change shape.

Other activities probably still call post3 and need the same review. Once no callers remain, post3 may be a candidate for removal. A test or manual check should confirm that the order list, the status-type filter, the "ddlx" app-code filter, and dish loading and reloading still fill in correctly through post.